The bounce (pudding) screen calls the game framework through short, meaningless method and field names such as `stage.M`, `stage.a0()`, `Gdx.f` and `world.f()`. These do not match the libGDX API, so the screen will not build against the standard library, and nobody can tell what each call does. The sibling screens have the same problem.

The screen should use the real libGDX calls everywhere: rendering, stage and actor setup, skin and atlas lookups, asset loading and unloading, sounds, logging and the Box2D world and walls. The pudding tap, the eight slices, the tap counting, the timer and the result dialog should behave as intended.

Today `BounceScreen` overrides `a(float)` as its per-frame hook and calls `super.a`. It reads the stage size through `a0()` and `X()`, adds actors with `M`, and acts and draws with `L` and `S`. It reaches GL, audio, files and logging through `Gdx.f`, `Gdx.c`, `Gdx.e` and `Gdx.a`. None of these names tell me what they do, and they will not resolve against libGDX. The other screens are the same: `CrackScreen` uses `renderFrame`, and `BiscuitScreen` and `SledScreen` use the same letter calls. So I will rename them to the libGDX methods across the set. I will not paper over them with wrappers.

Most calls map one to one:
- `render`, `getWidth`, `getHeight`, `addActor`, `act` and `draw` for the screen and stage.
- `getRoot().removeActor` for removal.
- `getDrawable` and `getAtlas` for the skin.
- `setX`, `setY` and `setScale` for the images.
- `addListener` for the listeners.
- `getRegionWidth` and `getRegionHeight` for the region.
- `isLoaded`, `get` and `unload` for the asset manager.
- `Gdx.audio.newSound(Gdx.files.internal(...))` for sounds, and `Gdx.app.log` for logging.

A few need more than a rename. `findRegion` takes the name first and the index second, so the slice lookup becomes `findRegion("slice", i+1)` and the background becomes `findRegion("background", 2)`. `AssetManager.get` takes the path before the class. On the body and shape defs, the letter fields become `type`, `position.x` and `position.y` on `BodyDef`, and `shape` on `FixtureDef`. `ChainShape` uses `createChain` and `dispose`, and the world uses `createBody(...).createFixture(...)`.

The Box2D calls need real arguments. The `World` constructor in libGDX wants a sleep flag alongside gravity, so I pass `true` with the zero gravity vector. `world.f()` currently takes no arguments, but `step` needs a time step and velocity and position iteration counts. I'll use a fixed 1/60 second with 6 and 2 iterations, which are the usual defaults. The step stays behind the `world != null` guard, since the world is only built in `show`. I considered stepping by `delta`, but a fixed step keeps the simulation stable when frame times vary.

Some names are shared with the base class. The result dialog field `calendarPanel` becomes `resultScreen`, and the static `GameTimer.L0(elapsed)` becomes an instance call, `timerGroup.setTime(elapsed)`. Both of those probably live in `BaseScreen`, so it has to declare `resultScreen` and `timerGroup` and switch its own render hook to `render`. Otherwise the `@Override` annotations break. `CrackScreen` also refers to `instructionPanel` where it used `bottomBar`, so the base class rename has to cover that field too. I still need to check the base class and any other screens that read these fields.

The behaviour has to stay as it is:
- On the first frame after `puddingTapped`, the `started` flag builds eight slices once, each at the stage centre, using region indices 1 to 8.
- The timer only advances while `paused` is set.
- `ready` flips once `tapCount` reaches 8.
- `ResultScreen` is built exactly once, with 0 base points.
- The clear colour stays black.
- `disposeAssets` unloads `g_bounce.atlas` and nulls the skin and atlas, so a second call skips them.

Any test should pin those down. It should check that the screen compiles and overrides `render`, that exactly eight slices appear after a single tap, and that repeated frames add no more. It should check that the result screen appears once with 0 points, and that the world steps each frame after `show`. The four boundary walls should span the stage size times 0.01.